EventLiveData should behave as an ordinary LiveData. Today its lifecycle hooks and value delivery rely on the unclear names j, k and l. It should register with the event bus while observed, unregister when not, and deliver matching events from any thread.

EventLiveData currently overrides j() and k() and calls l(transform(event)). These are meant to be the activation hook, the deactivation hook and the value publisher, but their names are unclear. Against the standard LiveData API they probably neither override anything nor resolve to anything. If the hooks never fire, the class never registers with eventCenter, never catches up through EventBus.getLatestEvent(type), and never unregisters. I am tying them to onActive and onInactive and leaving their bodies as they are. That keeps the ordering that avoids delivering a catch-up event twice, and it keeps storing every event so later comparisons see the latest one.

For delivery I am using postValue rather than the setValue-on-main-thread split that c0 uses. Bus callbacks may arrive on any thread, and postValue works from all of them. The cost is that a read straight after posting can still return the old value, and rapid posts probably collapse to the last one. Other call sites that use the old names still need a look. A test should check that register and unregister follow observer activity, that a matching event delivers the transformed value, and that a non-matching event is stored but not emitted.